In the live chat list, messages that come in while the user has scrolled away are held back. When the unread hint goes away, those held messages never show up in the list, so chat is lost from view. Separately, the share-alert text is formatted twice, which can garble user names that contain format characters.

When a new message arrives, the adapter checks whether the user is away from the bottom. If so, it shows `unreadHint` and presumably parks the message in `pendingMessages`. Otherwise it hides the hint; either way, if `scrollEnable` is set, it then appends the new message to `messages`. The parked messages are never moved across, so they stay hidden for good. The simplest fix is to flush `pendingMessages` into `messages` in that same else branch, then clear the buffer, before the new message is added. That keeps the order right: older buffered messages come first. I still need to check whether something else, such as a scroll-to-bottom handler, is meant to drain `pendingMessages`, and whether `notifyDataSetChanged` runs after this path. Otherwise the flushed items could be added twice or not appear.

In the share case, `context.getString(R.string.msg_share, msg)` already formats the string. Wrapping it in `String.format` formats it a second time. A user name containing `%` would then throw or print wrongly, so I drop the outer call. A test should check that buffered messages appear in order once the user is back at the bottom, and that a name with `%` renders as-is.